Removing photos from a stop's to-do does not behave correctly. When the photo screen reports which photos were taken out, the repository mislabels what it receives. It can queue photos for upload a second time. It asks the backend to delete the wrong file names. It reopens the to-do based on the wrong list. Removing a photo should delete exactly the uploaded photos that were removed, on the backend when online or through the offline sync otherwise. It should also reopen the to-do when no photo is left. This matters because proof-of-delivery records must match what the driver kept.

Today `completeTodos` in `DeliveryStatusRepository` takes `images`, `imagesToSave` and `imagesToDelete`. Its comment describes them as all photos, the kept ones and the removed ones. For each entry in `imagesToSave` it runs a `SaveUploadImage` job with image type 2 and the current location. It collects `actualSizeImageName` from `imagesToDelete` and sends those names to `POST /stops/pod/delete`, or stores them for the offline sync. It reopens the to-do through `markTodo` when `images` is empty.

That reading of the arguments does not match what the photo screen passes on. The screen hands over three things: the removed photos, their old positions, and the photos left. So `images` holds the removed ones, and the middle argument is a list of positions, not `ImageObject.Images`. `imagesToDelete` is what remains. With the current code, the "save" loop treats positions as images, and the delete request uses the wrong list and the wrong field. The reopen check fires only when there were no removed photos, which is backwards.

I'll keep the signature shape so the photo screen's callback doesn't change. I'll loosen the middle parameter to `ArrayList<*>?` in `completeTodos`, `ImagesSaver` and `TodoImagesViewModel.saveImages`, and drop the upload loop entirely. Saving new photos already happens when a photo is taken, so queuing again here only duplicates uploads. The removed list becomes the `imagePath` of those entries in `images` with `isUploaded == true`. A photo that never reached the backend has nothing there to delete. The path is what the backend knows the file by, probably, and the test will settle that. The to-do reopens when `imagesToDelete`, the photos left, is empty. The online/offline branch stays as it is. I could rename the parameters to match, but that touches every caller. Rewriting the comment to state the real meaning is the smaller step.

Edge cases: with no uploaded photo among the removed ones, nothing is sent, and offline nothing is stored. The middle argument may be null, which the nullable type now permits. Offline, the delete goes into the existing sync job, as before.

Tests need to pin this down end to end. First, taking a photo should mark to-do 2 of stop 1101 complete on the backend with status 9 and show one image in the list. Reopening the photo screen and posting the "delete all photos" fragment result should then produce a `/stops/pod/delete` request. After that, the stored to-do should have no images. Second, scanning a matching code should complete the item's to-do. Third, working offline should leave the photo and signature in `UploadImage` and the code in `TrackingCode`, with the backend receiving nothing.

The scan test needs a camera with orientation 90, and the `scan` helper has to cope with it. It currently builds the frame from `previewSize` after five idle passes and invokes the preview callback once. With a rotated camera, `previewSize` is probably the rotated size, while frames arrive in the camera's natural orientation, so I'll use `naturalPreviewSize`. A single callback can also land before the decoder is ready. Moving the callback inside `waitFor` retries it until the input field shows the text, which replaces the fixed idle count.